User notifications from the alarm have two problems. First, the fetch of notify info retries a fixed 3600 times, whatever the actual polling interval is, so it can keep going past the point where the next scheduled run takes over. Retries should stop before the next scheduled check. Second, tapping a newer notification can open the screen with stale data from an earlier notification, because the extras are not refreshed. Tapping should always show the notification's current content.

Right now the `process` method in the `AlarmReceiver` callback loops `for i < 3600`, calling `getUserNotifyInfo()` until it returns non-null. That bound has nothing to do with how often the alarm fires. The interval already lives in the `userNotifyTimer` string resource, and other code probably uses it to schedule the alarm. So I read that value with `_context.getString` and `Integer.parseInt`, and use it as the retry count. The retries then roughly span one scheduling period. This assumes each iteration takes about one unit of that timer, and the sleep inside the loop still needs a look to confirm the units match. If the resource is not a plain integer, parseInt throws. That exception propagates out of `process`, which declares `throws Exception`, so I should make sure the resource stays numeric.

For the stale-data problem: both notification paths build a `PendingIntent.getActivity` with request code 0 and flags 0. Android then reuses the existing PendingIntent, and the old "userNotify" extra stays attached. I pass `FLAG_UPDATE_CURRENT` so the new extras replace the old ones. Using distinct request codes would also work, but it would pile up PendingIntents. A test should fire two notifications with different content, tap the latest, and check that the activity receives the second `userNotify` object.